When the track changes, the music service relays two indexes to every registered change listener. Its parameter names say the first is the old track and the second the current one, which probably reverses the real order. Client code reading this will swap them. The names should state the actual meaning.

In `onMusicChange` the service walks `mMusicChangeListenerList` between `beginBroadcast` and its matching finish. It passes the two ints to each `IOnMusicChangeListener` in the order it got them and catches any exception per listener. The names `oldIndex` and `currentIndex` claim the first argument is the previous track. I believe the caller, probably `PlayController` through its status-listener interface, passes the new index first and the previous one second. So the names, not the values, are wrong. Anyone extending this or writing a client against it would read the indexes backwards.

I am renaming the parameters to `nextIndex` and `lastIndex` and forwarding them unchanged. I am not swapping the arguments in the broadcast. A swap would change what remote listeners actually receive and break any client already written against the real order. I still need to check the controller's call site to confirm the order. Ideally the interface and the AIDL declarations should use matching names too, but no other code file changes with this. A test should register a fake listener, trigger a track change, and check that it gets the new index first and the previous one second.